On the schedule screen, the list under the calendar always shows today's entries, whatever day the calendar has selected. On top of that, taps on days 1, 3, 6, 11, 12, 15, 20 and 26 of every month are intercepted, so those days can never be picked at all. Every day should be selectable, and the list should show the entries for the day actually selected, or be empty when that day has none.

Right now, after building the scheme map and calling setSchemeDate, the code looks up the adapter's data with Utils.getTimeString(System.currentTimeMillis(), "yyyy-MM-dd"). It does this twice, once in the null check and once in the setNewData branch. That ties the list to the wall clock and not to the calendar. Separately, onCalendarIntercept returns true for a fixed set of day numbers. Those taps go to onCalendarInterceptClick and never select the day. Together these explain the complaint: the list never follows the selection, and some days can't be chosen.

I'll take mCalendarView.selectedCalendar and build the key from its year, month and day. The map's keys use the "yyyy-MM-dd" pattern, so I'll format with zero-padded month and day. I'll pass Locale.US so digits and padding don't change with the device locale. I compute the key once and use it for both the lookup and setNewData, so the two can't drift apart. I'd rather not turn the Calendar back into millis and run it through Utils.getTimeString, because that drags time zones in for no reason. One thing to confirm is that the library's month is 1-based. I believe it is, but it's worth a check. If the selected day has no entry, the list is still cleared with an empty list. onCalendarIntercept will simply return false. onCalendarInterceptClick stays in place but will no longer be hit.

The load path probably runs only on fetch. I still need to check that the calendar's select listener refreshes the list, since otherwise a new selection won't show until the next fetch. A test should select a day other than today and one of the formerly blocked days, such as the 1st. Each should be selectable and show its own entries, including when the month or day is a single digit.